The app-frequency store loses information and leaks database cursors. When the usage counter is bumped after an app launch, the install date that the size scan recorded gets corrupted, so any sorting or display by install time is wrong afterwards. The lookups also leave their cursors open whenever nothing matches. Launches should keep the stored install time exactly, and every query should release its cursor.

The single-row read in AppFrequency copies the row into ContentValues, and that copy is probably what gets written back after a launch bumps FREQUENCY. The copy reads INSTALLED_DATE with getInt. The column holds a long, the same value the bulk reader pulls into setInstalled_date with getLong, and an epoch-millisecond time does not fit in an int. So the write-back stores a truncated value. I am switching that read to getLong. SIZE already uses getLong, so the two will match. IgnoreList has a similar slip: APP_NAME is read with getInt, so that becomes getString.

Separately, the other queries here call c.close() only inside the "count > 0" or moveToFirst branch, so an empty result leaks the cursor. One method never closes it at all. The fix is to close the cursor once after the branch, not to add an else branch. That covers the empty case without duplicating code, and I will apply the same pattern in IgnoreList. The test should install an app, let the scan record it, launch the app, and then assert that getAllAppInfo still reports exactly the firstInstallTime the device gave for that app.